The device list marks a device green "正常" as long as any one of its five checks (camera ping, camera connect, reader ping, client ping, LED ping) reads "true". A device that has mostly failed therefore still looks healthy. It should show "正常" only when every check passes, and red "异常" otherwise, so that broken devices actually stand out.

In DeviceAdapter, the status branch joins five comparisons of the form "true".equals(...) with ||. If getCameraPingStatus alone is "true", the device shows green "正常". It shows red "异常" only when none of the five is "true". That is backwards for a health indicator. The fix is to join the same comparisons with && and leave the branch bodies unchanged. I keep the "true".equals form on purpose: a null or unexpected value simply counts as not normal and cannot throw.

The same inverted rule lives in MaintainDetaiActivity, so it has to change there too. The repair button should become clickable when any check fails, which means ORing the negations, and it should grey out only when all five pass. Otherwise the list and the detail screen would disagree about the same device. In that screen I also move the "command sent" toast into the ret "0" branch so it no longer appears before ret is checked. Tests should cover three cases: all five "true" gives green, one check "false" or null gives red, and one check "true" with the rest failing gives red.